GetCourseCategoriesQuery imports its GraphQL runtime types from short packages named ox, t1 and v1. The Apollo runtime and okio live under different packages, so these imports do not line up with the library the app builds against. The class should take ByteString from okio, the public operation types from com.apollographql.apollo.api, and the helpers from com.apollographql.apollo.api.internal. Its query text, operation id and parsing behaviour must stay exactly as they are. This matters because every screen that loads course categories depends on this query building and running.

Today the query class pulls ByteString from ox. It pulls Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from t1. It pulls OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from v1. It is unclear why those packages carry such names. Probably nothing in the build provides them, while the real Apollo API and okio do. The `@Override` comments repeat the same short prefixes, such as `// t1.Operation` and `// v1.ResponseFieldMapper`. Anyone reading the file or searching it is pointed at packages that do not match the runtime.

The fix is to point each import at the real package. ByteString comes from okio. The public operation types come from com.apollographql.apollo.api. The composer, minifier, mappers, marshaller, reader, writer and Utils come from com.apollographql.apollo.api.internal. The simple class names do not change, so the body of the class can stay as it is. Nested types like Operation.Data, Operation.Variables, ResponseWriter.ListWriter and ResponseReader.ObjectReader resolve through their outer import.

The sibling queries I'm touching alongside this one, UpsellModeQuery and PostCountQuery, write fully qualified names inline. GetExploreCourseDataQuery switches its v1 imports to internal imports. I'll keep this file on imports, since it already uses them, and avoid spreading long qualified names through the body. The split between api and api.internal must agree with what those files use: Query, Operation, OperationName and ScalarTypeAdapters are in api, while the minifier, composer, mappers, Utils and the input marshaller and writer are in internal. I'll also rewrite the override comments to the full names. They don't affect compilation, but leaving t1 and v1 in them would keep the misleading trail.

Some things must not move. QUERY_DOCUMENT, the OPERATION_NAME value "getCourseCategoriesQuery" and the constant operationId hash all stay as they are. The comment there already notes that the id is not derived from the document. The CourseCategoryFragment import from app.fragments is unaffected. Several calls use short method names: responseReader.f for the typename, responseReader.e for the fragment object, and ResponseField.d for the FIELDS entry. Those names still need a look against the library API. If they don't match, the import change alone won't compile, and that is a separate concern from package paths. Other generated query and fragment classes in the project probably carry the same old packages and need the same treatment. CourseCategoryFragment.Mapper is the one this file leans on directly.

Edge cases are mostly about behaviour that should survive unchanged. wrapData is only a cast, so Data from another operation still throws ClassCastException. The Fragments mapper reuses its single courseCategoryFragmentMapper rather than making one per call. DataMapper still routes list items through its category mapper. None of that should shift, since only type references change.

For tests, the first bar is that the module compiles against the Apollo and okio artifacts. Beyond that, a test should pin down three things. name().name() returns "getCourseCategoriesQuery". operationId() returns the existing hash. queryDocument() equals the minified document. A parse test should feed a sample getCourseCategories response through responseFieldMapper(). It should confirm that each item's typename and CourseCategoryFragment fields come through. It should also confirm that marshaller() writes the list back out. composeRequestBody should produce a body through OperationRequestBodyComposer for both autoPersistQueries settings.